The notifications block of the settings screen keeps its settings object typed as the flow repository. What it really receives and uses is the main view model: it reads the pending action view from it and passes it on to the day-end dialog and the reminder toggle. This mismatch keeps the class out of line with the other screens that already take the main view model, and it gets in the way of type checks. I want the class, both constructors and its local uses to take the main view model, and the time-picker state handed to the dismiss button to carry the exact type that button expects. Rendering must not change.

Right now SettingsNotificationsContent declares its settings field as FlowRepository, and both constructors take one. The three-argument constructor always sets kind to 0 and takes dayEndPrefs first. The rendering body uses this.settings in two places. It passes the field to ComposeContentLambda2 for the day-end time dialog, and it copies the field into a local FlowRepository before handing it to SettingsToggleContent. Just after that it reads settings.pendingActionView.getValue() and casts the result to SiteInfo. That read is the member the screen depends on. The wider effort moves screens onto MainViewModel: NoteEditor is moving its field from FlowViewModel to MainViewModel, and BoardsHomeScreen already takes a MainViewModel vm. So I think pendingActionView belongs to MainViewModel, and the FlowRepository type is simply wrong here. I still need to check that against the view model class.

The fix is a plain retype. The import changes from app.tasks.FlowRepository to app.tasks.MainViewModel. The field, both constructor parameters and the local variable in the reminders row all become MainViewModel. I could leave the field as it is and cast at each use site, but that hides the mismatch and keeps the wrong type in the constructor, which is where callers build this lambda. Retyping at the source puts every caller and callee on one type. The kind field, the argument order and the dispatch on kind all stay exactly as they are.

The second change is at the X2_2.a call for the day-end dialog. There ScreenLambda(18, showTimePicker) becomes a construction that casts showTimePicker to androidx.compose.runtime.SnapshotMutableStateImpl. NoteEditor and SettingsLambda get the same cast when they build a ScreenLambda, so the ScreenLambda constructor probably expects that concrete state type and not the broader local type. The cast only holds if the state really is that implementation at runtime. Compose mutable state normally is, but I should confirm where showTimePicker is created.

Callers of both constructors have to pass a MainViewModel. I need to find and update every call site. ComposeContentLambda2 and SettingsToggleContent also need to accept MainViewModel in the argument positions this class fills, so I need to check their parameter types as well. A test should build the content with a MainViewModel through both constructors, with the three-argument form still yielding kind 0. It should render the notifications block so that pendingActionView is read without a class-cast failure. It should also open and dismiss the time-picker dialog, so the cast state reaches ScreenLambda and toggling it still closes the dialog.